Several picker option tables in the shared utility class no longer match what the server and the screens mean by them. The building-unit labels sit in a different order from the building codes, the unit choices are wrong, the album picker offers privacy settings where the server stores life-stage categories, the fee amounts per grade are not the ones each grade's tip names, arrival times print "送达" twice, and hotel star levels are off by one. Users pick one thing and see or save another. Every wheel should show labels that line up with the stored codes and read correctly wherever they appear.

Today these tables are plain arrays whose position is taken as the stored value. For several of them the order or content has drifted from the meaning that goes with each code. houseItems holds "号楼", "栋", "座", "幢", but houseCompany codes mean 0 号楼, 1 栋, 2 幢, 3 座, so 座 and 幢 are swapped. unit lists "单元", "门", "号", while unitCompany only knows 0 for a unit and 1 for no unit. hotellevel begins "经济型", "二星级", so every index sits one below its star count. Once a wheel index goes to the server as the code, any of these mismatches saves the wrong value.

The album and fee tables are a different case: the labels themselves are wrong. gallerytype offers 公开, 私密, 好友可见, but albums are filed by category. I'll make it 童年, 青年, 中年, 老年, 其他, with wheel index 0 to 4 meaning roomType 3, 4, 5, 6 and 9. That mapping is not contiguous, so I have to check that the add-album screen converts the index rather than sending it raw, and that the album list names the same category. The remuneration money arrays become 2/5/10, 20/50/100, then six amounts each for the third and fourth grades. The first entry is each grade's default, so the check screen probably falls back to it when nothing is picked. The arrays now differ in length, so any code that assumes four entries per grade needs a look. For goodsarrivetime, the product page already appends "送达". I'll keep the "无" entry at index 0 and strip the suffix from the other entries instead of removing it on the page, so stored indices stay valid.

I'd rather fix the arrays than add translation code at each screen. The arrays are the single source that every wheel reads, and their order is what ties label to code. A separate lookup table would leave two orders that can drift apart again. For hotellevel I'll insert "一星级" and keep "经济型" at 0, so index equals star count and 0 is still the not-shown value. I'll put each code mapping in the comment next to its array, because the order is the contract.

Edge cases: data already saved under the old gallery meanings or the old unit index 2 will now display differently. Screens indexing hotellevel with a star count may have subtracted one before, so I'll look for that. Any place that reads remunerationmoney by a fixed position is also suspect.

Tests should pin down the visible behaviour. Choosing the second album category should show 青年 on the form and "类别: 青年" in the album list. Choosing the third 一级 amount should show 10.0元, and the server should record a reward total of 10.0 for the author. Similar checks for building units and hotel stars would guard the remaining reorderings.